On the bag screen, the upsell widgets that arrive for the cart never show. The bag is not redrawn when they come in. The bag's own responses also skip the bag's steps: the upsell, the auto-applied coupon and the subscription. The bag should show its upsell widgets in place of the upsell row and take its full refresh path while its screen is showing.

In CartViewModel, setCartScreenActive only records isCartScreenActive. It never calls setNeedsRefresh, so cart answers that come in while the bag screen is showing probably don't run the bag's extra steps: the upsell, the auto-applied coupon and the subscription. I tie setNeedsRefresh(active) to that same switch. When the screen goes inactive, the flag is turned off again. This keeps the refresh tied to the screen's visibility and spares every caller from setting it.

setPersonalizedWidgetsAvailable also only stores hasPersonalizedWidgets. The widgets can arrive after the cart rows are drawn. GetCartUseCase now puts an upsell row (1000) after the free products, but only when the cart has products. That means the list has to be drawn again once the widgets exist. I re-emit the current cartItems from getCurrentV2ViewState, and only when available is true and cartItems is non-null. I don't refetch the cart.

A test should check that available=true re-emits the same items, that false emits nothing, and that toggling the screen flips the refresh flag.